The list-based activities set up their views in methods with meaningless numbered names like initViews2 and initViews3, and the calculator uses initViews46. These names give no hint of what the method sets up, which makes the screens harder to read and maintain. They should be renamed to say what they do.

In CommonListMultipleChoiceActivity, the private initViews2 inflates and wires up the list content. onCreate calls it right after setContentView(getContentLayoutId()), and a comment there explains the ordering by naming initViews2. The numeric suffix tells a reader nothing. Similar methods with the same job exist in CommonListActivity, FolderSelectActivity and CommonListMultipChoiceIntersectionActivity, so I'm giving them all one descriptive name, initListViews. That way the list screens read alike. The calculator's initViews46 sets up calculator widgets, not a list, so it gets its own name, initCalculatorViews.

The ordering comment in onCreate has to change along with the name. So does the comment in CommonListActivity.isMultiSelectEnabled that refers to the method. In CommonListActivity the method is public, so any subclass or outside caller of initViews2 needs a look before renaming. The others are private, so the rename stays inside their files. Behaviour doesn't change. A build that compiles, plus a quick launch of each screen, is enough to verify it.